The live pusher view model keeps its supporting pieces as loose helpers: the danmu and coupon adapter setup, the note, finish and cost-detail dialog binders, the product-click action, the coupon item-click listener, and the subscribe and finally hooks on each Rx request. They are small lowercase factory functions and lambda-valued properties that are hard to find, name and test. I want each one to be a named, self-contained unit the view model refers to directly, with no change in behaviour. The start panel layout should also be bound to the view model's start and note-dialog commands.

Right now the view model builds its pieces through helper calls. `adapter` is a lazy property that calls `createAdapter(application)`, and `couponAdapter` calls `createCouponAdapter(this)`. The dialog methods pass `liveNoteDialogBinder(title, content)`, `finishDialogBinder(this)` and `costDetailDialogBinder(this)` to `CustomDialog`. `productClick` wraps `productClickAction(this)`. Each request chain (live data, live and product list, product status, total detail) attaches a pair of values such as `liveDataStartConsumer` and `liveDataFinallyAction` through `doOnSubscribe` and `doFinally`. The coupon adapter's click handler is `couponItemClickListener`. All of these are anonymous lambdas or factory functions behind lowercase names. Nothing tells a reader which type each one is, or whether it holds view-model state.

What I need is for every helper to be a named type the view model uses directly. For dialog binders and the product click I construct a class with the same arguments, so `LiveNoteDialogBinder(title, content)`, `LivePusherFinishDialogBinder(this)`, `LivePusherCostDialogBinder(this)` and `LivePusherProductClickAction(this)`. For adapters I use a factory class with an `invoke` operator. `LivePusherDanmuAdapterFactory(application)()` and `LivePusherCouponAdapterFactory(this)()` keep the lazy initialisation and the same inputs. The factory's arguments stay separate from the call that builds the adapter. I could have made the adapters subclasses, but that would change the declared `DataBindingAdapter<…>` types the layouts and callers rely on. A factory leaves those types unchanged.

The Rx hooks and the coupon item listener take no arguments at the call site. I make them singletons: `LiveDataConsumer` and `LiveDataAction`, `LiveAndProductListConsumer` and `LiveAndProductListAction`, `UpdateProductStatusConsumer` and `UpdateProductStatusAction`, `LiveTotalDetailConsumer` and `LiveTotalDetailAction`, and `LiveAndProductListItemClickListener`. This only works if the current lambdas capture no per-instance state. Every view model would share them. I still need to check each existing body for references to `this`, LiveData fields or the repository. Any that do must become classes that take the view model, like the binders. Each consumer must also stay typed as a `Consumer` of the disposable so `doOnSubscribe` still accepts it. The existing `doOnSubscribe(this)` call stays, as does the `postValue` note about the polling timer's thread.

There are some edge cases. `couponAdapter.setOnItemClickListener` runs on every successful product-list response that returns a non-empty list. A singleton listener makes repeat assignment harmless, but if it needs the adapter's data it must read it from the adapter passed into the callback, not from a captured reference. The request-type checks in the total-detail chain (2 and 3) and the product-list branch that shows "暂无直播商品" stay as they are.

Other work goes with this. The new types need definitions and the old helper functions and properties need deleting, so no stale copies remain. The start view layout now binds `viewModel`, and its binding reads `getStartClick()` and `getShowNoteDialog()`. I need to confirm those commands exist on the view model with those names, and that whoever inflates that layout sets the view model on it.

Tests should pin down a few things. Each factory returns an adapter of the expected item type. The subscribe and finally hooks still show and dismiss loading the way the old ones did, on both success and failure. The product-status failure path still dismisses the dialog. The coupon list still reacts to item clicks after it is refreshed more than once.